Calling startCountdown again on the same TimerUtil leaves the earlier countdown running, so two or more timers tick at once and the old one keeps firing its callbacks. A restart should replace the running countdown so that only one is ever active.

Right now startCountdown builds a new CountDownTimer, assigns it to countDownTimer and starts it, but it never touches whatever was already in that field. The previous timer is only overwritten in the field, not stopped, so it keeps ticking and will call onTick and onFinish on its own schedule. Since the reference is lost, a later cancel, including the one in onfinish(), can only reach the newest timer. The orphaned ones run until they expire.

The simplest fix is to cancel the existing timer at the start of startCountdown, before replacing it, with a null check for the first call. Cancelling an already finished or cancelled CountDownTimer is probably harmless, but that still needs a look. I'm keeping the duration-in-ms semantics as they are and updating the doc comment to match. A test should start a countdown twice in a row and assert that only the second one delivers ticks and the finish callback.